Registering the plugin's event listeners in PyxisPlugin is noisier than it needs to be: it wraps them in an explicit array and imports a type used only for that. I want a simpler, more readable registration that still registers the same listeners with the same behaviour.

Right now registerListeners builds a Listener array holding a VaultListener and a MakerListener. It passes that array to Arrays.asList, then calls Bukkit.getPluginManager().registerEvents(listener, this) for each element. The array exists only to fix the element type, and it is the only reason org.bukkit.event.Listener is imported. Arrays.asList already takes varargs, so I can pass the two instances directly and drop both the array and the import. I am keeping the asList/forEach shape instead of writing two separate registerEvents calls, so adding a listener later stays a one-item edit.

The catch is type inference. Without the array, the element type becomes the common supertype of VaultListener and MakerListener. That works only if both implement Listener, which they probably do since they are registered today, but it is worth confirming. Nothing else in the file should need the import. A test would only need to confirm that both listeners are still registered, in the same order, when the plugin enables.